Each method in class djtunr1635, and in several sibling classes written the same way, copies its own name into a local String called m just to pass it to System.out.println on the next line. The extra variable adds nothing and makes these small methods harder to read than they need to be. I'd like the name printed directly, with no throwaway local. Output must stay exactly as it is, and so must the arithmetic on r and r2 and the comments that explain those values. Please apply the same tidy-up across the sibling classes.

Every method in djtunr1635 works the same way. It computes an int r, and sometimes an r2, from literal arithmetic or bitwise expressions. Then it assigns a string literal equal to the method's own name to a local m and prints m with System.out.println. Nothing else reads m. So it is just an indirection between the literal and the call that uses it. The same pattern appears in cqwgruyr1663, covsmo1610, dciklvnbpfc1656 and diijlgroyeo1520, and probably in more sibling classes.

The fix is to pass the literal straight to println and drop the local. This is a refactor that keeps behaviour the same. In Java, printing a local that holds a string literal and printing the literal directly give identical output, because both resolve to the same constant, so stdout does not change. I considered building the name at runtime from the stack or from reflection. That would give each method a hidden dependency and could change behaviour, so it is a poor trade for what is a readability fix. The literal already sits in the code and is the obvious thing to keep.

I leave the r and r2 computations and their comments alone. They document specific results, such as the remainder keeping the dividend's sign or OR-then-mask patterns, and none of that touches m. The values are unused, so removing them would be a separate decision and not part of this task. The one edge case is a comment placed between the m declaration and the println, as in dobclxpdgwuqghhsziswzyeblugzkdcvldtjfxqavdyd in dciklvnbpfc1656, which says the method prints its own name. There the comment has to stay directly above the println it describes, not vanish along with the declaration. I also need to copy each literal exactly, because a single changed character would alter the output. These names are long and easy to mistype, so I will move the existing text rather than retype it.

Beyond the classes listed, I still need to check the other sibling classes for the same m-then-println shape and apply the change to each. I also need to confirm that nothing else depends on a local named m. That is impossible here, since each m is scoped to its own method body.

To test this, I would call each method with System.out redirected and assert that the captured text is the method's own name followed by the line separator. I would also check that this matches what the class produced before the change. A check that every file still compiles without unused-variable warnings for m would cover the rest.